When the reader saves a Para reading, it sometimes stores the para number as the literal text "null" and keeps only the surah. The surah index's Para tab then has to show a last-seen card for that reading, and nothing checks what the card shows. That card should still give the surah's number and its Urdu name, not a blank, "null" or a crash. I want an automated check of this case alongside the existing surah index tests, so that a later change to the card or the saved reading cannot quietly break it.

The surah index tests already cover the favourites tab and the last-played card, but not a Para reading saved without its para number. The reader can persist a `ParaLastSeen` whose para field is the string "null" while the surah field is still filled in. The Para tab's `LastSeenBinding` card then has to fall back to the surah. I need to pin that it shows the surah number in `titleView` and the Urdu surah name in `nameView`. The test is the only change here, so before relying on it I still need to confirm that the card's binding logic really produces those values for this record.

For setup I save the record through the real `QuranRepository`, fetched from Koin's `GlobalContext`, inside `runBlocking`. That way it goes through the same storage path the reader uses instead of a stubbed view model. The record is `ParaLastSeen("null", "2", "1", "PARA", 0, Date())`, probably para, surah, ayah, kind, position and time, saved under the "PARA" key. I then open the index with the existing `index()` helper and switch to the Para tab with `tabShown` on `viewModel.parahs`.

Finding the card is the fiddly part. ViewPager2 may keep the neighbouring page attached, so more than one `LastSeenBinding` can exist in the hierarchy. I collect every view's binding through `DataBindingUtil.getBinding` and keep only the `LastSeenBinding` whose root has a global visible rect. `single` then fails loudly if zero or two cards are visible. The assertions compare the title with "2" and the name with `AllahNameData.surahNamesUrdu[1]`, because that table is zero-based and surah 2 sits at index 1.